The upload receipt screen's data binding class is out of step with the standard data binding library and with the other detail bindings. It registers its toolbar include through an oddly named call, links the included toolbar by writing directly into one of its fields, tags its root through a separate tag-id class, and mixes two different toolbar binding types. It also probably lacks overrides the base binding class requires. I want it to use only the library's public binding API and a single toolbar binding type, so it builds and behaves the same way as the other detail screens.

Right now `UploadReceiptBinding` sets up a 12-slot `IncludedLayouts` and registers the `custom_toolbar` include at slot 4 through `sIncludes.a(...)`. That call takes the slot indexes first and the layout names last, and its name says nothing about what it does. The constructor casts slot 4 to `CustomToolbarBinding3` and links it by assigning `mToolbar.mContainingBinding = this`. It then passes the slot 3 view, when that view is non-null, to a different type, `CustomToolbarBinding.bind`. Finally it puts itself on the root with `root.setTag(BindingTags.dataBinding, this)`, which depends on an outside tag-id class. There is no `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class likely cannot be instantiated as it stands.

I'll move every one of these steps to the library's own API. The include goes through `setIncludes`, which takes the layout name array before the slot and layout-id arrays, so I have to reorder the arguments and not just rename the call. The contained toolbar is linked with `setContainedBinding`, and the root gets `setRootTag(root)`. That keyed tag stays separate from the plain tags cleared on slots 0 and 1. I could keep poking `mContainingBinding` or keep the custom tag id, but both lean on internals and on that extra class, and the other detail bindings are moving off them too. For the toolbar type, a single `ToolbarBinding` serves both the `mToolbar` field and the slot 3 `bind` call, so the two toolbar types collapse into one. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

The null checks stay where they are: slot 4 is linked only when `mToolbar` is non-null, and slot 3 is bound only when that view was found. The 12 passed to `IncludedLayouts` still has to match the count given to `mapBindings`. The same edit needs to go into `SubmittedDetailBinding`, `VoucherInfoBinding`, `TransactionDetailBinding` and `CartSummaryBinding`, plus anything else that still names the old toolbar types or the `BindingTags` classes. I still need to grep for those.

A test should inflate the layout and bind it, then check four things. `mToolbar` is non-null and is a `ToolbarBinding`. Looking up the binding from the root view returns this instance. The root LinearLayout's plain tag is null. After `invalidateAll` and a pending-bindings flush, both this binding and the toolbar rebind without errors.